The documents repository no longer builds against the updated shared sync layer, and neither do several sibling repositories. Calls into the sync engine, the broadcast helpers, the object-error type and the result helpers use argument names and helper forms that the reworked API no longer accepts. The `getLocalUri` lookup no longer fits either. The repository code should compile against the current API again with no change in behaviour: the same documents are created or skipped, blobs are cleaned up the same way, and sync errors are reported with the same remove/keep decisions. Sync is a core feature, so these repositories must keep working.

Today `DocumentsRepository` reads a document's local URI through `getLocalUri(item)` in three places. Those are the early null return in `create`, the guarded local URI inside the syncable branch, and the fallback in `applyTitleFromLocalUri`. It also calls `syncEngine.createBlob`, `create`, `deleteBlob` and `getBlob`, plus `sendCreateBroadcast`, `sendDeleteBroadcast` and `ContinueWithObjectError`, all with named arguments such as `objectId =`, `dataTag =`, `backendId =` and `shouldRemove =`. The delete path even passes a spread array to a named vararg, `localAndBackendIds = *allIds`. `RepositoryHelper.handleResult` is called without a type argument and left to infer one.

The sync layer these repositories sit on has been reworked. The sibling repositories show the same kind of breakage. Some return types move from `SyncData<ResultObject?>` to `SyncData<ResultObject>`. Named arguments to `ResultObject` and `RequestFactory.createResultRequest` are dropped. The `asJson()`/`fromJson<T>()` extension calls become explicit `dbJson` calls. My reading is that named arguments are no longer reliable for these callees. Their parameter names have probably changed, or they may not be Kotlin-declared at all, and Kotlin does not accept named arguments in that case. The nullability change probably also confuses inference for `handleResult`. I still need to confirm which of these applies for each callee.

The fix is to pass these arguments by position, in the order the current names imply. The `timestamp = timestamp` argument on `syncEngine.create` stays named. For `handleResult` I supply the type argument `ResultObject` explicitly, the same way the following repository does, so inference does not depend on the new nullability. For the local URI I read `item.localUri` / `document.localUri` directly instead of going through `getLocalUri`. That is only correct if the helper did nothing beyond returning that property, such as normalising or parsing. I need to check this before relying on it. An alternative is to keep or re-add a wrapper that restores the old names, but that would hide the new API and diverge from how the other repositories are being adapted.

Positional arguments are only as safe as the order I write. `createBlob` takes two `item.id` values, one as object id and one as file name, with the tag constant between them. Swapping an id with the tag between them would compile and silently break blob storage. The same applies to `deleteBlob` and `getBlob`, where id and tag are both strings. `sendCreateBroadcast` takes a local id and then a backend id, both nullable strings, so an inverted order would also compile. I check each signature against the parameter order rather than trusting the old names.

Behaviour must stay exactly as it is:
- `create` returns null when there is no local URI.
- Only syncable documents with a parent are stored.
- A failed database insert or an `IOException` deletes the blob.
- `createObjectOnServer` returns `ContinueWithObjectError` with false in these cases:
  - no Wi-Fi while mobile-data image sync is off
  - unparsable json
  - a missing localId or parentId
  - missing blob data
- It returns true only when the parent object no longer exists.
- The delete broadcast still carries both local and backend ids.

Tests should pin the following down:
- `create` returns null for a document without a local URI.
- On create, a blob is written under the document id with the document-data tag.
- The blob is removed when the insert fails.
- Each early exit in `createObjectOnServer` yields the expected `shouldRemove` value.
- The delete broadcast receives the merged id array.
- `applyTitleFromLocalUri` returns the document unchanged when there is no URI.